Several login-flow analytics calls still send their events through the helper's page-view logging path. These are the confirm-biometrics view and cancel, maintenance, enable-biometrics view, error and completion events. They should go through the same general event-logging path the rest of the analytics code is moving to, so the login module keeps building and reporting alongside the other analytics changes.

Each of these AnalyticsHelper extension functions builds an event, either from createBaseEvent() or a similar base, and hands it to logPageView(event). The surrounding analytics work is reshaping AnalyticsHelper and related callers. Probably logPageView is going away or no longer fits these call sites, and logEvent is the entry point to keep. I still need to check what logEvent does with an event that carries no page name. The smallest consistent fix is to swap logPageView for logEvent in each of these functions and leave event construction alone.

One thing stands out. In every one of these functions the "page_name" to ... pair is built as a bare expression and never attached to the event, as the comments already note. Switching the logging call doesn't change that. I won't mix a fix for it into this change, but it deserves its own look, because whatever page-name value the backend expects isn't arriving. I also need to confirm that no other caller in the login module still uses logPageView. A test should pin down that each of these track functions ends up calling logEvent exactly once with the event it built, and never calls the page-view path.